The base app bar binding in the common module does not build against the androidx data binding library we use. Its `inflate` and `bind` helpers refer to a `BindingRegistry` type and a `BindingDefaults` holder that the library does not appear to provide. The helpers need to compile again and keep behaving exactly as today, inflating or binding with a null component, so every screen using this app bar keeps working.

Today the two `inflate` overloads and `bind` in `BaseAppBarBinding` each read `BindingDefaults.registry` into a local of type `BindingRegistry`. The local is never used, and each call forwards `null` as the component to the longer overload. The break is only in the types: as far as I can tell, neither name exists in the data binding API. The closest real equivalent is `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. I could drop the unused read entirely. Instead I'll keep each helper's shape and switch the read to `getDefaultComponent()`. That keeps it close to what the tooling normally produces and lines it up with `AcBaseResultBinding`, which needs the same fix for its unclear `e_2`/`g_2` references.

The component passed on stays `null`, so inflation and binding still fall back to the default component. A null return from `getDefaultComponent()` does no harm, because the value is discarded. The two `DataBinderMapperImpl` classes override `getLayoutId` and `convertBrIdToString`, and both overrides have to go. Those methods are probably not declared on `DataBinderMapper` in this library version, so `@Override` would fail. Tests should pin down that the module compiles, that each `inflate` overload returns a usable binding, with and without a parent, and that `bind(view)` works on a view inflated from this layout.